ExtensionDetActivity and RefundOrderDetailActivity each carry their own private copy of a callback base class that toasts the failure message. Each also has its own loop that turns a varargs list of name/value strings into request params. This duplication should be consolidated into shared code so screens don't keep re-copying it. The behaviour on each screen should stay the same.

Today ExtensionDetActivity declares a private abstract Back<T> implementing ICallback<T>. Its only job is to override onFail and toast the message. Its request(path, params...) helper builds a ProRequest with the fixed "id" param, then loops over params in steps of two, calling addParam(name, value). RefundOrderDetailActivity does the same with "server_no", taking its URL from OrderRequestApi instead of WalletRequestApi. I'll lift Back<T> into BaseActivity as a protected abstract inner class. Subclasses then keep writing `new Back<...>()` unchanged, and the local ICallback import can go. For the pairing loop, I'll add addParams(String... pairs) on ProRequest.RequestBuilder, returning the builder so request() collapses into one chained expression.

The alternative, a static utility taking a builder, reads worse than a builder method. The loop keeps its current semantics: an odd-length array still reads pairs[i + 1] past the end and throws, as before. I'm not changing that here. A test should check that the pairs arrive in order alongside the fixed id/server_no param, and that a failed request still toasts msg.